The order detail screen parses its goods list through an unclearly named helper, `b_2.b`, from `com.a.a`. The same helper is used across the app. Parsing should go through fastjson's public API instead. That makes the code readable and removes the dependency on the odd package, with the same list behaviour kept everywhere.

In `BbOrderFormDetail`, `bindGoodsList` takes the detail string and calls `b_2.b(detail, GoodsBean.class)`. It then hands the resulting list to a `HouseInfoAdapter` as an array. From the call's signature, a string plus a class returning a typed list, `b_2.b` is probably the array parse. Its name says nothing, though, and the package it comes from is unclear. The clean replacement is `JSON.parseArray(detail, GoodsBean.class)` from `com.alibaba.fastjson`, along with swapping the import. I keep the method body otherwise identical so the adapter wiring stays the same.

This has to be applied consistently. Every listener and activity that calls `b_2.b` moves to `JSON.parseArray`. The single-object helper `e_2.a` becomes `JSON.parseObject`. After that, nothing should still import `com.a.a`; I'll search for leftover references. One edge case is a null or empty detail string: `goods.size()` would fail if the parse returns null, so I need to check how `parseArray` behaves there. A test should parse a sample goods JSON array into the expected list before the change and after.